When a user logs in again before an earlier session of theirs expires, the timeout scheduled for the earlier login still fires and ends the user's newer session. A later login should keep the user's session alive for its own full timeout period.

Each login is recorded under its timestamp in the sorted `times` map. The search thread walks that map, and when an entry's time is reached it calls `handler.timeout(name)` for every login stored under it. A user who logs in twice therefore has two entries. The older entry expires first and times the user out, even though the second login should have extended the session. Searching `times` and removing the stale entry on each new login would mean scanning lists. Instead I'll keep a `latest` map from login to its newest timestamp. Expiry then calls `handler.timeout` only when `latest.remove(name, key)` succeeds, which happens only when the expiring entry is still that user's latest one.

The older entry still gets removed from `times` as before, so it does not linger. Every `addSessionIdInMap` call has to update `latest`, and that map should be synchronized like `times`. The test should log in twice about a second apart. It should then check that the second session is still valid just after the first login would have expired, and that it becomes invalid once its own timeout has passed.